The subscription screen's source file has collected unrelated helpers: an integer comparator, little-endian readers over an InputStream, a deflate helper, and the general CardScreenLayout composable. A stream-copy helper sits in a shimmer file the same way. Someone looking for subscription UI has to wade past byte-level utilities, and someone looking for those utilities won't find them there. I want these helpers grouped with the other general-purpose code instead. Every current caller should keep working, and the behaviour and signatures should stay exactly the same. Only where the code lives should change.

Next to SubscriptionNone, Avatar and SubscriptionSuperpower, this file defines compareInts, readLittleEndianLong, readLittleEndianShort, deflate and CardScreenLayout. None of them relate to subscriptions.

compareInts returns -1, 0 or 1. readLittleEndianLong reads n bytes through readFully. It masks each byte with 255 and shifts it to bit 8*i, so the first byte is the lowest, and it holds for n up to 8. readLittleEndianShort is that call with n = 2, converted to Int.

deflate uses a level-1 Deflater inside DeflaterOutputStream with `use`. It calls end() in a finally block, because the stream does not end a deflater that was passed in. It reads the ByteArrayOutputStream only after the stream has closed.

CardScreenLayout is a generic screen shell. It has a gradient column, an animated top-corner radius, and a delayed fade-and-expand of topLayout. It hands its `shape` parameter, typed as the e2_2 alias, to the content.

The fix is to move these helpers, not delete them. They probably have callers in other files, and removing them would break those. The shimmer file's copyStream goes out in the same move.

The receiving shared file has to carry every dependency these bodies use. That means java.io for IOException and InputStream, Deflater and DeflaterOutputStream, and the animation and layout imports. It also needs SnackbarHostState under the same e2_2 alias, so CardScreenLayout's signature keeps the same type. Theme objects like GradientColors and ThemeColors, and createGradientBrush, must be reachable from there too. readFully must still resolve for readLittleEndianLong; that still needs a look.

I'm not rewriting anything while moving it. The stated contracts are the point:
- readLittleEndianShort never goes negative.
- copyStream requires a positive buffer size, returns a Long total, and leaves both streams open for the caller.
- deflate frees native memory even when the write throws.
- CardScreenLayout's timing asymmetry stays as it is: showing delays the fade and expand by 300 ms while the corners start at once, and hiding delays the corners.

After the move, this file's imports for streams, zip and the card layout may be unused and should be pruned.

If the helpers land in a different package, callers will need updated imports. I'll check each call site rather than assume the package matches.

Tests should pin down the following:
- Bytes 0x34, 0x12 read back as 4660.
- A high byte like 0xFF is not sign-extended.
- compareInts returns only -1, 0 or 1.
- deflate output inflates back to the input.
- copyStream reports the full byte count and leaves the streams open.

With those in place, a later slip in the relocated code shows up quickly.